Object paths that go out as OIDs do not come back intact. Numeric keys lose their CIM types and values, so a round-tripped path no longer equals the original, and a uint32 key is not even recognised as uint32. Error handling has gaps too. Some WBEM error codes turn into no adapter error at all. A message ending in brackets that hold no number breaks the parsing. A failed decryption is silently ignored. Enumerations are also left open. Every path should round-trip exactly, every WBEM error should become an adapter error, and iterators should be released.

When the helper rebuilds a CIMObjectPath from an OID, it walks the key properties. Only the StringValue branch yields a real value, and that value is held in a String-typed variable. The numeric branches only choose a CIMDataType. They never put a matching UnsignedInteger16, UnsignedInteger32 or UnsignedInteger64 into the property, so the rebuilt key cannot equal the original. The uint32 check is also wrong. It looks for an IntValue with dataType 2, but OID stores uint32 keys as a LongValue of type 2 in longData. Those keys therefore never get a UINT32 type. I will widen the variable to Object and build the proper unsigned wrapper in each branch: from intData for uint16, from longData for uint32, and from longData through its string form for uint64. The same fix needs OID itself to keep full values. Today it narrows both uint32 and uint64 with intValue(), so a uint32 of 3000000000 or a uint64 of 5000000000 would be mangled before this helper ever sees it. That conversion has to move to longValue(). A uint64 above Long.MAX_VALUE would still not fit in a long, but that is outside what this change covers.

In getExceptionObject, the WBEMException branch maps only a set list of codes. Any other code falls through without setting cimAdapterException, so the caller probably gets null back. A catch-all else mapping to 1015 means every WBEM error now becomes an adapter error, and keeps the original message.

The message parser assumes a message ending in ")" has a numeric code in its last brackets. A message such as "CIM_ERR_FAILED: Drive busy (retry later)" makes Integer.parseInt throw, and the substring indices can also go wrong if ":" falls after "(". I will wrap that parsing and catch RuntimeException, so such messages are treated as having no code and fall through to the rest of the mapping. I prefer this to tightening the bracket detection, because any malformed tail should simply degrade rather than fail.

Two smaller fixes are needed as well. The enumeration loops that use ci and instances never close their CloseableIterator, so I will close them after the loops, with a null check on instances. The decryption helper calls getExceptionObject and throws the result away, so on failure it quietly returns the property unchanged. It should throw the mapped exception. Other business objects need a look for the same leaked iterators, and HBABO at least does. OID.clone should also tolerate a null ip or key list.

A test should build a path with string, uint16, uint32 and uint64 keys, using values above the int range. It should convert the path to an OID and back, then assert that the path and each typed key value are equal. It should also assert that an unmapped WBEM code such as 3 gives 1015, and that a FAILED exception whose bracket text is not numeric still maps to 1005.